When the enquiries of a class are listed in the Enquiry Search window and the load finishes before the "please wait" dialog has actually appeared, that dialog can pop up late and stay on screen. Every exit path should reliably dismiss the wait, however early the load finishes.

Right now each exit of this load method hides the wait with a plain dlg.setVisible(false). That covers the no-internet path (error_code 101), the no-data path (error_code 2), and the normal path after add_into_table_3(). The dialog is presumably shown from another thread `t`. So if the work finishes before that thread has made it visible, the setVisible(false) lands first and the dialog then appears and sticks. I'd rather not hand-roll a fix at each call site. Instead I'll route all three exits through a shared helper on admin.log, hide_wait_dialog(dlg, t), which probably needs to coordinate with the showing thread. Whether it already exists there, and exactly how it handles `t`, still needs a look.

The test should pin down the late-show case. It makes the wait appear only after a delay (WaitDialogTest.shown_late), lists a class's enquiries and checks the table rows. It then waits past that delay and asserts that nothing is still waiting. It should also restore the keyboard focus manager afterwards.